The blocked-contacts loading code carries leftovers that make it harder to read. Constructor parameters have awkward names like `contactssetting` that do not match the field they set. After counting the blocked items, a loop reads each item's value, throws the result away and ends in an empty debug check. I want this cleaned up without changing what the user sees.

Today `BlockedContactsLoadTask` stores the `contacts_setting` it receives in `activity`, but both constructors call that parameter `contactssetting`. The caught exception in the privacy-list lookup is named `f`. After the count is published through `publishProgress`, a for-loop walks `privacyItems`, calls `getValue()` and discards the result, then tests `AppConfig.debugEnabled` with an empty body. That loop does nothing visible. I am renaming the parameters to `activity` to match the field and renaming `f` to `e`. I am deleting the loop rather than wiring it to logging, since nothing consumes those values.

The same kind of dead code sits in related classes, so those files change along with this one. `BlockedUsersServiceConnection` gets the same parameter rename and loses its empty debug block. `AuthStatusReceiver.onReceive` builds an unused log string and touches the debug flag, so its body and Javadoc get trimmed. The empty catch stays empty apart from renaming `f`; changing how errors are handled is outside this cleanup. A test should check that the published progress title still reads "Blocked contacts:" plus the item count.